Tapping a voice clip again just after playback ends, or while a previous player is still around, can start a second MediaPlayer or leak one. A failed playback start also leaves a half-made player behind. Separately, a video that cannot be decoded crashes thumbnail creation. Playback taps and undecodable videos should be handled without leaks or crashes.

Today the click listener only checks upprogress before creating a new MediaPlayer. upprogress is cleared on completion or near the end, but the player itself is probably released and nulled later by the handler's type 0 message. In that gap a tap builds a fresh MediaPlayer and overwrites mPlayer, and the old one is never released. I'll also require mPlayer == null, so a tap waits until the last player is gone. That is simpler than clearing upprogress later or releasing inside the click. It only works if every path that ends playback nulls mPlayer, so that handler still needs a look. For the same reason, each catch must release the player and set it to null. Otherwise a failed setDataSource or prepare leaves a non-null mPlayer and blocks every later tap. The two activities with the same guard need the same fix.

For the thumbnail, ThumbnailUtils.createVideoThumbnail returns null when the video cannot be decoded, and the next bitmap.getWidth() throws. Returning a blank ARGB_8888 bitmap of the requested width and height keeps callers' layout intact without a null check at each call site. Tests should cover a tap in the gap before the stop message (no second player), a bad path followed by a valid tap that still plays, and an undecodable video giving a blank bitmap of the requested size.